Several account screens (edit profile, verification, login, personal details and probably others) each carry their own copy of the same request flow. Each copy checks connectivity, shows a "please wait" dialog, calls the account web service on a background thread, parses the XML reply, then either continues or shows an error alert. Because the copies drift apart, a fix to error handling or dialog dismissal has to be repeated everywhere. I want the edit-profile save to go through one shared flow while behaving as it does today: same messages, same navigation to My Account on success.

In EditProfile the save button's handler first toasts if the name is empty. Then it calls isNetworkAvailable, opens dialog1 through ProgressDialog.show with PLEASE_WAIT and Saving_your_profile, and starts a raw Thread. That thread builds the UpdateProfile URL from the URL-encoded email, name, mobile, country and countrycode, fetches it with XMLParser, and looks for an "UpdateProfile" element. If "Sucess" equals "True", it calls login.storeProfile and then, on the UI thread, dismisses the dialog and starts MyAccount with FLAG_ACTIVITY_CLEAR_TOP before finishing. On failure it puts the server's "Message" into a Message field and calls showMessage. When no element comes back it shows Operation_failed, and on any exception it shows Please_connectivity. showMessage dismisses the dialog and pops an AlertDialog titled Edit_Profile. With no network, the handler toasts No_internet_connection.

VerificationScreen, login and New_Personal_Details hold nearly identical copies of this flow, each with its own dialog1, Message, showMessage and isNetworkAvailable. The main differences are the tag name, the alert title, the progress text, what happens with the parsed element, and where the screen goes afterwards; login also substitutes its own text for an empty failure message. That duplication is the actual problem, so the fix is a shared abstract helper, AccountRequest. Its constructor takes the activity, a title string id, a progress-message string id and the expected tag name, and start takes the URL. It has two hooks. received runs on the worker thread with the parser and element and returns a message string, where null probably means success. done runs on the UI thread for the navigation. Moving this into a base Activity class would also work, but these screens don't share a base today, and a per-request object keeps the tag and title together at the call site.

After that, EditProfile's received only calls login.storeProfile and returns null, which matches the current code ignoring storeProfile's return value here. done builds the MyAccount intent with CLEAR_TOP and finishes. The isNetworkAvailable branch goes away and the handler's else calls the helper directly, so the helper has to take over the connectivity check and the No_internet_connection toast. Otherwise, pressing save offline would silently turn into a Please_connectivity alert. I need to confirm the helper does this. The Message and dialog1 fields, showMessage, isNetworkAvailable and the now-unused imports (AlertDialog, ProgressDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, Document, NodeList) all leave this file. Element stays because received takes it.

There are edge cases in how the shared helper handles outcomes. The success path must dismiss the progress dialog before done runs, guarded the way the old try/catch guarded it, because the activity may already be going away. Failure must still show the server's Message verbatim. login substitutes Invalid_email_or_password for an empty message, so the helper probably needs to let a caller shape the failure text. The verification and login flows return early with Ped_Account_disabled_deactivated_contact_us when storeProfile yields null, which is exactly what a non-null return from received can express. Exceptions thrown inside received should land in the same Please_connectivity path as network exceptions, as they do today inside the try.

The other screens move onto the same helper in the same pass, and New_Personal_Details already drops its network guard in the same way. I still need to check the remaining account activities for leftover copies of showMessage and isNetworkAvailable, and make sure each is either migrated or deliberately left alone.

Tests should pin down each outcome for EditProfile. A "Sucess" of "True" stores the profile and launches MyAccount with CLEAR_TOP. A false result shows the server Message in a dialog titled Edit_Profile. A reply without an UpdateProfile element shows Operation_failed, and a thrown fetch shows Please_connectivity. No connectivity still produces the No_internet_connection toast without a request. The request URL should also be checked to carry all five parameters URL-encoded, in the same order as before.